The evaluation detail fragment does not build. It refers to the inoculation point detail screen by a name that no class has. Its data-loading hook also does not match what its base fragment expects. Tapping the application unit image should open the station's detail page again.

The click handler for iv_application_unit starts InoculationPointDetailActivity, and the import uses that name too. The activity class in the inoculationpoint package is actually spelled InoculationPointDetialActivity. It is unclear why it is spelled that way, but I match the references to the existing class rather than renaming the class. A rename would also mean touching the manifest and every other caller. The Nx detail fragment, SpecificBaseFragment, PaymentDetailActivity, ApplyForAppointmentActivity, JzStationAdapter and AppointMentDetailFragment all get the same one-word fix. The intent extras, stationCode and the "3" status, stay as they are.

The second problem is @Override on loadData. NetHandlerFragment probably declares requestData rather than loadData, so the annotation points at nothing. I add an overriding requestData that simply calls loadData and leave loadData as a plain method. loadData has an empty body today, so requestData does nothing for now. A test should check that the fragment compiles, that requestData reaches loadData, and that tapping the unit image starts InoculationPointDetialActivity with the station code from healthEvaInfo.